Toast calls across the app pass a bare `0` as the duration argument to `UniversalToast.makeText`, e.g. for "请先添加手机号" and "分享成功". That magic number hides the intended meaning. The calls should state the short-duration constant by name, with toasts looking and behaving the same as today.

In this activity there are three `UniversalToast.makeText(context, text, 0, 1)` calls. Two are in the phone branches, where the else case asks the user to add a phone number first. The third is in the share `onResult` callback. The same pattern repeats in many other screens. The `0` is presumably a duration meaning "short", since `Toast.LENGTH_SHORT` is 0. Nothing at the call site says so, and a reader could take it for a style or gravity flag. I'm replacing it with `Toast.LENGTH_SHORT`. That states the intent and doesn't change the value passed. I'm not touching the trailing `1`, whose meaning is unclear to me.

This file probably already imports `android.widget.Toast`. If it doesn't, the import has to be added, as it is in several other screens. A plain compile is the main check. I should also confirm that `UniversalToast` really reads that argument as an Android duration. Behaviour should be unchanged, so no new test is needed beyond seeing that the toasts still show briefly.